The payouts chart currently aggregates by week and by month, which is too fine-grained for the view we want. Payouts should instead be summed per quarter of the year, with each entry still labelled by the month names it covers, and the coarser grouping should collect records per calendar year rather than per month. The history we request from the repository also needs to cover this wider range instead of just the current month. Without this, the chart shows many small buckets where a quarterly and yearly overview is wanted.

Right now `MonthlyPayoutLoader` has two grouping steps. `groupByWeek` walks an already sorted list of `DatedAmount` and compares `DateHelper.weekOfYear` of neighbouring records. When that value changes, it flushes a `ChartEntry` that carries the previous record's date, the week number, a label of accumulated month names and the summed amount. `groupByMonth` buckets records in an insertion-ordered map keyed by `monthKey()` of each date. The data comes from `observeContactHistory`, which is bounded by `DateHelper.Period.monthStart()` and `DateHelper.monthEnd()` with the "month" granularity, and each key is parsed as "yyyy/MM".

The need is a change of granularity. Buckets should be quarters where the code uses weeks, and years where it uses months. I plan to keep the structure of both functions and only swap the key each one compares or groups by. I'll add two small private helpers that read a `Date` through `Calendar`: a quarter computed as `Calendar.MONTH / 3 + 1`, which gives 1 to 4 because the month is zero-based, and the year from `Calendar.YEAR`. The quarter replaces `weekOfYear` in the flush comparison and as the number stored in both `ChartEntry` constructions, the one inside the loop and the trailing one. The year replaces `monthKey()` as the map key. I'll keep the existing function names `groupByWeek` and `groupByMonth` so the callers don't move. The comments around them will be updated to say quarter and year so they stay accurate.

I could instead look for quarter and year helpers on `DateHelper`, since the code already leans on it for `weekOfYear`. I don't know that such helpers exist, though, and a local one-line computation is easy to check. Parsing with `SimpleDateFormat` and reading with `Calendar.getInstance()` both use the default time zone, so a date parsed as the first of a month should land in the expected quarter and year. The `monthKey` import becomes unused, and `Calendar` and `Date` need importing. `DateHelper` stays imported because the range bounds still come from it.

The request range must widen too, otherwise only one month of history reaches the grouping. I'll switch the call to `DateHelper.Bounds.rangeStart()` and `DateHelper.rangeEnd()` and keep the "month" granularity, so each response key is still a "yyyy/MM" month that the parser handles. I still need to check that those range bounds cover the span the quarterly and yearly views expect.

Some edge cases carry over unchanged, and the comments describe them. Flushing happens only when the quarter number changes, so the same quarter in two consecutive years with nothing in between would merge into one entry. The final bucket is emitted only when its sum is positive, so a trailing quarter that sums to zero or less is dropped. The label repeats a month name once per record, for example "Mar, Mar, Mar". With quarters, the first of these is more likely to show up than it was with weeks. I'll raise it rather than fold a behaviour change into this granularity switch.

Tests should pin down a few things. Records in January through March form one entry with quarter 1, and a record in April starts a new entry with quarter 2. The label lists each record's month name with no trailing separator. The stored date is that of the bucket's last record. In `groupByMonth`, records from two years fall into separate buckets that come out in the order their years first appear. A test should also confirm that the repository is queried with the new range bounds and the "month" granularity.